In the haidi step state of the mahjong room, the lookups of players by seat cast to Player even though the map already returns that type. The same kind of redundant casts and dead locals appear elsewhere in the rules code. This should be cleared out so the code compiles without warnings and reads clearly, with no change in behaviour.

When the active seat is 0, EXRoomSetpState picks the banker's player. Otherwise it takes the active seat's player and steps to that player's nextSeat. Each lookup on owner.playerMapBySeat is wrapped in a (Player) cast. The map is probably typed so that get already returns Player, which makes the casts redundant; this is worth confirming against its declaration. The later (EXPlayer) downcast is a real narrowing, so it stays.

The same tidy-up applies in the related files. RuleSelfWin boxes drawCard explicitly, and autoboxing already handles that. WinCard has an unused HashMap allocation and import. Paixing has a pointless alias of cardInhand. RulePong builds an ArrayList it never uses. None of this changes game logic, so a test only needs to pin down that seat rotation, self-win and pong detection behave exactly as before.